The clan owner test for the chat room covers only the name card, a member's card, setting a role and kicking. It checks nothing the owner actually sees. I want the same journey to show three things. The chat room's title reads the group's name, "吃货联盟". A message another member sent reads "Travel Tom: 大家好", which is the sender's nickname, then the text. The clan's row in the Tribe tab shows the group name over the last message. Without these checks, a room that shows ids instead of names would still pass.

The clan test logs in, makes the user owner (400) and "10002" a member (200) of "g_1" through the test IM service, and opens the Tribe tab. It waits for one row in the `TribeFragment` data, taps it, and waits for a `GroupChatParent` with role 400. Everything after that is about name cards and member actions. Nothing in the room shows a message, so nothing can test how a line or a title is labelled. That is the gap to close.

To put a message in the room, I need the IM service to hold one from another user with a nickname set, as if that user's own app had sent it. The simplest way to get that through the SDK the app already talks to is a small helper. It remembers the current login, logs in as the other user, sets `Tag_Profile_IM_Nick` through `TIMFriendshipManager.modifySelfProfile`, sends text on the group conversation, and logs back in as the original user. I could plant the message in the server's store directly, but going through the SDK keeps the nickname and the message linked the way the real service links them. Whether that SDK-side sending path, the nickname lookup and the room's title binding exist yet still needs a look, and they may need other work alongside this. The helper has to run before the Tribe tab is opened, so the row's last message is already there when the list loads.

For the checks, I avoid relying on the exact view ids of message rows. Instead I walk the view tree, recursing through `ViewGroup`s and matching any `TextView` whose text equals the target. The room title is exposed as `titleView`, and I compare it to "吃货联盟". The message line must read "Travel Tom: 大家好", and the Tribe row's session panel must read "吃货联盟\n大家好". I take a reference to the `TribeFragment` before tapping into the room, because `top()` will then be the room. I also assume the fragment's `sessionPanel` stays laid out while the room is on top. That is probably true with this stack manager, but it should be confirmed.

There are a few edge cases. All three checks use `await`, because the title, history and session summary likely arrive asynchronously. I use exact text equality, so a stray prefix or an id in place of the nickname fails the test. That is the point: a user id "10002" in the line must not pass. Logging back in as the original user matters, or the room would open as the wrong account. The `self.equals(getLoginUser())` wait earlier only holds before the helper runs.

The test should pin down three things: the room shows the group name and not the id, a chat line uses the sender's nickname, and the Tribe row shows the name over the last message text. The existing name-card assertions stay after these new waits. The class doc comment grows to mention J30/J31 for the room, its row and the nickname line.